The trends filter model carries an opaque name, NorvoVio, and that name runs through the data source, view models, events and the filter screen. It hides what the type is for. The filter should be named after its purpose across all trends screens, with no change in behavior.

Today TrendsStatsViewModel combines dataSource.trendsStatsFlow and dataSource.chartState with dataSource.norvoVioState. openFilter then sends StatsEvent.UpdateFilter(dataSource.norvoVio) so the filter screen gets the current filter. The name says nothing about the trends filter. The calendar view models, TrendsDataSource, StatsEvent and the filter view model and activity all use the same name, so renaming just this file would break the build.

I'm doing a straight rename to TrendsFilter, trendsFilterState and trendsFilter everywhere at once, with no aliases or deprecated forwarders left behind. A half-kept old name would keep the confusion alive. The combine lambda and the retry logic stay as they are. Only the flow reference and the delegated property change. The intent extra keys are already "input_trends_filter" and "result_trends_filter", so they stay. FilterConverter's conversion needs renaming too. Some package and import names still use the old name, such as the norvovio package, and probably need a follow-up look. Tests need no new assertions. Existing view-model tests should still pass with the new names, which shows the filter still reaches UpdateFilter and the combined stats.